The repository now hands out the logged-in user under a renamed user model: `loadLoggedUser` and `loadLoggedUserObservable` return `User2` instead of `LoggedUser`. Presenters, fragments and use cases that receive that user are being moved to the same type. The profile update use case still declares `LoggedUser` in its update, save and upload steps, so it no longer lines up with what the repository emits.

It should accept and pass along the renamed type everywhere. Profile updates must keep working exactly as before, because name, about-me and country changes flow through this path.

Today `applyUpdate` takes a `LoggedUser` and checks which `ProfileUpdateArgument` subtype it received. For `NameUpdate` it calls `setName`, and the other variants set their own fields; a country change sets the code before the name. It then returns the same mutated instance. The static helpers `updateUser` and `saveUser` are typed on `LoggedUser` as well. The build step runs `flatMapCompletable` with an explicit `Function<LoggedUser, Completable>` that calls `repository.uploadUserFields` for each user. After that it chains `clearSubscriptionsFor`, which runs only once the upstream completes and every upload finishes.

Since the repository's observable now emits `User2`, those explicit `LoggedUser` types no longer match the stream. The cast on the function is the most obvious break.

I could add a conversion between the two types at this boundary. I would rather not. `applyUpdate` relies on mutating and returning the very instance it receives, and saving then persists that same object. A mapping step would copy the user, and edits could quietly land on the copy. So I change the types in place: the `applyUpdate` signature and return, the `updateUser` and `saveUser` parameters, and the function type in the upload chain.

Everything else stays as it is:
- the order of field writes
- the null checks
- the text passed to `checkNotNullExpressionValue`
- the rule that an upload error ends the chain before the clear runs

I still need to confirm that `uploadUserFields` and the save call on `UserRepository` accept `User2`. They are probably updated alongside `UserRepositoryImpl`, but I haven't checked.

Tests should pin down three things:
- every update variant returns the same instance it was given, with the expected field changed
- for a country change, the code is set before the name
- the clear runs after all uploads complete, and is skipped when an upload fails